The vertical page inside the app can ask to open a player's deposit through its platform deposit call (open_deposit). Today the app does nothing useful with that request: it only logs that there is no screen for it yet. The call should open the deposit screen, just as the page's /deposit link does, so players can fund their account straight from the vertical page.

In MainActivity, the handler for vertical page requests maps VerticalRequest.Action.OpenLogin to LoginRoute(false) and OpenRegistration to RegistrationRoute. Every action that no earlier branch matches ends in the fallback branch, which logs "no screen yet" under the "vertical_fe" tag. OpenDeposit is one of those, so the page's deposit call is silently dropped. I'll add one more else-if to that chain. It navigates to DepositRoute with verificationFlow and firstFlow both false, matching what the /deposit link does. I keep it in the same chain, rather than routing through the link handling, so all page actions stay in one place.

For the test, I'm extending the existing vertical page login test in MainActivityTest rather than writing a new one, because it already builds a signed-out page and reaches its bridge. After the login form shows up, the test signs a player in through LoginRepository. It then pops back to the page, waits for the bridge to come back, and calls open_deposit("{}"). Finally it asserts that "amount_input" appears on screen. Signing in first matters because the deposit is for a signed-in player. I'm renaming the test and its doc comment to cover job 12 as well as job 16.